The activity-level tests for making a group still reach the friend picker through the add button on the main tabs' action bar, and expect the picker to come back as an activity result that the tabs then follow into the new chat. Groups are to be made from a single chat instead: its info screen's "+" opens the picker, and the chat's peer belongs to the group along with whoever is picked. The tests need to follow that path and check that the new group includes the peer and opens in place, and that confirming with nobody picked still creates nothing.

Today the `choice(main)` helper clicks `ecg_chatui_actionbar_add` on the activity shown for `COUNTRY`, follows the started activity and asserts it is a `FriendChoiceActivity`. The group test then picks the first row, confirms, passes the result back with `result(choice, main)`, follows `main` into a `ChatActivity` and reads "Bob,name_u1" from its title. The empty-confirm test asserts `RESULT_CANCELED` on the picker before returning the result. All of this assumes the picker is a separate activity that hands back a result, and that the tabs offer the add button at all.

The entry point is moving to a single chat's info. So the helper should take a single-chat activity, click `ecg_chatui_actionbar_detail`, follow into a `ChatInfoActivity`, wait until `ecg_chatui_chat_info_member_list` has two children (the peer and the "+"), and click row 1. From there the picker and then the group chat seem to run as fragments inside the info activity, with no new activity and no result. The helper therefore returns the info activity itself, and later assertions read its decor view. I'll idle once after the click with `await(() -> true)` so the picker's list is populated before anyone looks at it.

The group test needs a second user so that "the peer" and "the picked friend" differ. I'll add Cid as u3, push a message from u3 so a single chat with u3 exists, and open the picker from that chat. The picker should list both Bob and Cid. I pick row 0, Bob, and confirm. Because nothing is handed back as a result, I can't follow an activity; instead I'll wait until exactly one `group_v2.create` request has arrived. I'll keep the check that `userIds` starts with "u2", meaning the picked friend goes first in the request, and expect the title "Bob,Cid,name_u1" on the same window, which shows the peer joined the group alongside the pick. The "132514" new-friends checks above stay as they are.

For the empty case, the chat needs someone to exist first, so I'll push a message from u2 before `init` and open the picker from `show(SINGLE, "u2")`. The `RESULT_CANCELED` assertion and the `result` call go away because nothing returns a result anymore. What matters is still pinned: after `sync()` there are zero `group_v2.create` requests. One edge I'm relying on is that confirming with nobody picked does not fall back to creating a group of just the peer. I'll state it in this test rather than assume it.

One other suite moves the same way. The fragment-level group test now starts from u4's single chat and expects the picker title "132509" and the founder plus u2, u3 and u4 in the group. That suite's own empty-confirm test and its older info-screen test are folded away. These tests pin the route from a single chat through its info to the picker, the peer's membership in the new group, the group chat opening in the same window, and that nothing is created when nobody is picked.